Two problems on the call screen. First, the outer VCCS call-recording button does not refresh when the recording state changes, so its state can lag behind the other recording indicators. Second, a pending invite operation stays alive after the presenter is torn down, when it should end together with the presenter.

In the method that refreshes recording state, I call updateViewProperties(R.id.button_call_record_vccs_outer). The following fireOnViewPropertiesUpdated call then lists the recording icon IDs, the container and the inner button, but it leaves out button_call_record_vccs_outer. Its properties get recomputed, yet observers are never told, so the view probably keeps showing stale state. The fix is to add that ID to the notification list next to the inner button, rather than firing a separate event. A test should check that a change in recording state triggers a view-properties notification that includes the outer button ID.

The teardown block already detaches listeners and disposes mCallQualityDisposable, but it never disposes mInviteDisposable. An invite subscription could therefore outlive the presenter and call back into it after it is torn down. I'll dispose it there with the same dispose helper. That helper probably tolerates a null or already-disposed subscription, but I still need to check that. A test should verify that teardown disposes any pending invite subscription.